Every Robolectric screen test in the login package copies the same boilerplate. Each keeps a StubServer field, starts the stub API in @Before and stops it in @After. Each also borrows helpers like findText and prefs from LoginActivityTest through static imports. This makes the tests noisy and ties them to one test class. The wanted outcome is that each test states only its own setup, while server lifecycle and common helpers come from one shared place.

Today RegesterScucessActivityTest holds a StubServer, calls TestServers.startApi() in setUp, and stops the server in an @After tearDown. It reaches findText and prefs through static imports from LoginActivityTest. BindOtherActivityTest, FindPwdActivityTest, VisitingCardActivityTest and LoginActivityTest do the same, so the lifecycle is repeated and LoginActivityTest acts as a helper library that other tests depend on. I plan to move the lifecycle and helpers such as findText, prefs, type and a logged-in seed into TestServers as a base class. Each test then simply extends TestServers. I prefer this to a JUnit rule because the helpers are called unqualified from many tests, and inheritance gives them that for free.

For this class, setUp keeps only what is specific to it. It seeds prefs with token "token-1", id "1", telnumber "13800000000" and pwd "123456". I write that explicitly rather than calling the shared log-in helper, since that helper probably seeds only the token and id, and this screen needs the number and password too. The base class's @Before has to run before the subclass's @Before so the server is up before prefs are written. JUnit runs superclass @Before methods first, but the lifecycle methods in TestServers still need a check. The existing tests should pass unchanged.